Auto-play on the two audio screens is wrong. Opened fresh with an auto-play track requested, the playlists screen starts nothing, because it only acts while the service is preparing a track. The other audio screen also ignores a stopped service, and it replaces whatever is playing or preparing, even when that is its own list. Both screens should behave the same way. An auto-play request should start the requested track when nothing is loaded, or when playback is paused on a different playlist. It should never interrupt this screen's own list when the user comes back to it.

Both screens gate auto-play after the playlist and service are both available, and the gates are wrong in different ways. Audio353266 checks `isBuffering() || (isPaused() && !isSameAs)`. `isBuffering()` is true only in `PlaybackState.Preparing`. On a fresh launch the service sits in Stopped, so the requested track never plays. Audio353246 checks `isActive() || isPaused() && !isSame`. The state test shows `isActive()` is true while preparing and playing, and false when paused or stopped. So that screen skips the fresh case and overrides live playback, including its own list. The intent the comments describe is to start when idle or paused elsewhere, and never to interrupt. The condition that matches it is `isStopped() || (isPaused() && !isSame)`. I'll use that in both the `autoPlayTrack` branch and the pending-autoplay branch of each screen.

Once that is done, nothing calls `isBuffering()` any more. It only duplicated a `getState()` comparison, and keeping it invites the same misuse. I'll remove it from AudioService. The state test in AudioServiceTest asserts `isBuffering()` at every step but the last, so those clauses come out, and the `isActive`/`isStopped`/`isPlaying` checks stay. Any other callers of `isBuffering()` in the project still need a look before I drop it. The "autoPlayTrack is consumed even when it was not played" behaviour stays as it is.

A new test should cover the playlists screen end to end. Open Audio353266 with `AutoPlayTrack` 1, and check that the title shown is row 1's title and that the service is playing. Tear that screen down, then reopen it with `AutoPlayTrack` 2. The service should still be playing on a single player, and the title should be unchanged. That proves the fresh launch now plays and a return to the same list does not restart or switch tracks.